The picture-handling code uses misleading names. UpdateImage keeps its local file path in a field called url, with getUrl/setUrl, even though the value is never a web address. The picker hands its chosen paths over in a static list called Bimp.drr, and that name says nothing. Readers of the publish screens and the upload code have to guess what these hold. Each name should say what it holds, with behaviour left exactly as it is now.

In PublishInfoActivity, onActivityResult handles REQUEST_CODE_LOCAL_PICTURES whatever the result code. It walks the static list Bimp.drr, gives each path a fresh UUID filename, compresses the bitmap and calls addImage, then clears the list. addImage stores the path through udImage.setUrl. When an existing thumbnail is tapped, the click handler passes mImage.getUrl() as EXTRA_IMG_PATH to ShowSinglePictureActivity. The value is always a local file path, and the field comment in UpdateImage already calls it "local path". I plan to rename the field and its accessors to path, getPath and setPath, and Bimp.drr to chosenPaths. A plain rename with no wrapper or deprecated alias keeps the API free of two names for one thing. All callers are in this project, so they can all move at once.

Every user of the old names has to change with it. That includes PublishInquiryActivity, PublishEvaluationActivity, ChoosePicActivity and its class comment, the comments that mention Bimp.drr, and the upload loops in MyApplication. In those loops I also rename uploadResult1 to uploaded and write the check as !uploaded. In PublishEvaluationActivity the loop variable string becomes path. Any file not touched yet that still uses drr or getUrl will fail to compile, so the build will point to it. A test should check that a picked path reaches the stored image's getPath unchanged and with a new UUID filename. It should also check that chosenPaths is empty after the result is handled, and that tapping an image still opens the preview with that same path.